When every permission is granted before the provisioning dialog, the back-to-TAN-code button gets wired up. Its click handling needs to work through the provisioning permission listener and reach the login fragment. Today it cannot, because the fragment is hidden inside the listener. The button should reliably take the user back from provisioning.

Right now `allPermissionsGranted` puts a `BackToTanCodeClickListener(this)` on `R.id.back_to_tan_code` and then calls `fragment.showProvisioningDialogDelayed()`. The listener gets `fragment` as a private constructor property, so a click handler handed `this` can only reach what the listener exposes. I want a click handler tied to this permission listener, `ProvisioningPermissionClickListener`. It probably reaches the `LoginFragment` through the listener. For that, `fragment` has to become a public read-only `val`. `rootView` and `permissionInfo` stay private because nothing outside needs them. I could pass the fragment to the handler directly instead. Keeping `this` as the single argument leaves the handler's link to the listener in place, in case it needs more of it later.

The timing stays as it is: the button is still only wired once all permissions are granted, and the other listener callbacks are untouched here. I still need to check whether `BackToTanCodeClickListener` has other users, or whether it can go. A test should pin down two things. After `allPermissionsGranted`, the back button carries the new click listener and a click acts on the fragment. The delayed provisioning dialog is still requested.